When the user leaves the CT eStore payment screen with the back button, the store returns no result intent and the app crashes. Instead, that payment should be reported to the game as cancelled, so the game gets a result and carries on.

In `CTEstorePay.onActivityResult` I call `data.getExtras()` right after `super`. When the store activity finishes without setting a result, as happens when the user backs out, `data` is null and this throws. An early return would stop the crash, but the game's callback would never fire and it would keep waiting on the purchase. So a missing intent should mean "cancelled". I handle that case where the bundle is read: an empty `Bundle` in place of the extras, and a `resultCode2` of 3, the value I use for cancel. That way the existing branching and the `requestId2` lookup run unchanged, and the request id just comes back null.

A test should start the estore flow on a CT operator code, deliver `RESULT_CANCELED` with a null intent, and check that the callback gets the cancel result. The expectation is `[1000,1,null]`.